When the app is opened from the upload-failure notification's retry action, it lands on the playback page, but nothing is actually retried. The recordings whose last upload failed should be queued for upload again, so that tapping "retry" does what it says.

Today the launch handler in EasyVoiceRecorderActivity recognizes the ACTION_LAUNCH_TO_PLAYBACK_PAGE_AND_RETRY_UPLOAD intent. It switches the player view model to RecordingMode.Listen and marks the intent handled, and that is all. The retry half of the action is missing. The failed recordings stay in the failure registry and are never queued again. I want the handler to take the failed URIs from the file list view model's cloud sync, clear them from the failures and queue them again. I plan to use the existing SwitchLambda dispatcher with its retry kind rather than writing a new path, so the retry goes through the same route the recordings list probably uses.

This needs ExportCoordinator to expose failedUris(), which copies the registry's keys under its lock. FileListViewModel's cloudSync needs @JvmField so Java can read it directly. The stale SwitchLambdaTypes import also goes. With no failures, the list is empty and nothing should be queued. A test should check that after this launch the previously failed URIs are queued and no longer listed as failed.